The cursor's method for stepping from one attribute to the next is called moveToFollowingSibling, and its Japanese doc says it moves to the next sibling node. Both are misleading. The method is used only to walk an element's attribute list: in moveToAttribute, and when comparing the document order of two attribute nodes. It should be named and documented as "move to the next attribute" across the abstract cursor and its implementations. The behaviour must stay the same.

In NodeCursor, the abstract moveToFollowingSibling has two callers. One is moveToAttribute. When hasAttributes is true, it checks the current node's local name and namespace URI with StringUtils2.equalsOrSame, keeps stepping with moveToFollowingSibling until a match, and if none matches takes one moveToFollowing step before returning false. The other is the ordering comparison for node kind 2, which is probably attributes. There, when res2 is also kind 2, res1 is advanced with moveToFollowingSibling to see whether it reaches res2's position. In both places the method means "next attribute", but the name and the doc comment (つぎの兄弟ノードに移動します) suggest ordinary sibling navigation. That invites misuse and wrong overrides. I'm renaming it to moveToNextAttribute rather than adding a second method alongside it, because two methods with overlapping meaning would leave the confusion in place.

The rename has to reach every subclass and delegate. NodeHandleCursor both overrides it and forwards it to its delegate, so that delegate's type needs the new name too. Any other cursor implementation and any outside caller probably need the same edit. I still have to search the project for remaining references. The doc comment changes to つぎの属性に移動します, and the inline comments in moveToAttribute and the kind-2 branch should name the new method. Since behaviour is unchanged, tests should confirm that moveToAttribute still finds an attribute by local name and namespace URI and still returns false when nothing matches. They should also confirm that comparing two attributes of one element still gives the same result as before.